In the calendar dialog, after a departure or return date is picked, the date label sometimes shows a stale or wrong value. The label should always show the date the user just tapped, formatted for the device language. That way the header matches the selection in the calendar grid.

In CalendarDateSelectListener, the selection callback updates the departure or return TextView. It does this by asking the fragment's formatter to format CalendarDialogFragment.getDepTime or getArrTime, not the date passed to the callback. Those stored times may not be updated yet when the label is written, so the text can lag one pick behind. The formatter type on the fragment is becoming DisplayDateFormatter, and its language-aware entry point is formatForLanguage. The old format(value, language) call has to move to it anyway.

I'll format the callback's date argument directly in both branches, still passing DeviceInfoHolder.getLanguage(). Passing the argument removes any dependence on the order of updates inside the fragment. The rest of each branch stays unchanged: the null check on the view, setOpen(false), and the refresh of the date picker. A test should select a departure date and then a return date, and check that each label equals that date formatted for the current language. It should also cover a second departure pick.